The phone-number list in the search screen has three problems. The first row shows as activated before the user has picked anything. A tap that lands while the list is still laying out can crash. A selection key that is not found in the list resolves to the first row, so the wrong number can end up chosen. The list should start with nothing activated, ignore taps that have no valid row, and treat unknown keys as not found.

Right now `checkedPosition` in GetPhoneListAdapter defaults to 0, so the first phone row is highlighted before any selection exists. `getItemDetails()` reads `adapterPosition` and indexes `itemList` with it directly. While a layout is pending that value is `RecyclerView.NO_POSITION`, and the list access throws. The key provider's `getPosition` returns 0 on a miss, which quietly maps any unknown or stale key to row one instead of reporting that nothing matched. I'll change the default to -1, whose existing meaning is "clear all." `getItemDetails()` will return null when the position is NO_POSITION, which probably means the selection lookup then ignores the tap. The `getPosition` miss will return NO_POSITION. Clamping or retrying the position would be the alternative, but nulling out is the contract the selection library expects, and it keeps a mid-layout tap from landing on the wrong row.

CountryListAdapter has the same three defects and gets the same fixes. In the search activity, a null spinner selection currently crashes the search button, so it has to guard against that. The coroutine that clears the tracker should run on the main dispatcher, and the loading bar should be hidden on network errors. A test should confirm that pressing search with an empty phone-type spinner doesn't crash and leaves the phone list adapter with zero items. Ideally other tests would cover the -1 default and the NO_POSITION miss.